The room member-rules binding class, and its sibling view binding classes, depend on an interface and a lookup helper in the `o000000O` package whose names (`OooO00o_2`, `OooO0O0_2`) are unclear. That makes them hard to read and couples them to an odd local copy. They should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary Android code and fit the library's tooling.

Today `RoomFragmentMemberRulesBinding` implements `OooO00o_2` and finds each child with `OooO0O0_2.OooO00o(rootView, id)`, casting the result to `ImageView`, `CustomTextView` or `BaseBusinessWebView`. If a lookup returns null it breaks out of the `missingId` block. Judging from how they are used, these two types probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but their names tell a reader nothing. I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implementing `ViewBinding`, and calling `findChildViewById` at each lookup. I'm not rewriting the lookups into plain `findViewById` calls. Sticking with the library types keeps every binding class on one standard contract, and the null check and `missingId` flow stay exactly as they are.

The same swap is needed in the other binding classes: `ItemVipHeadBinding`, `ItemVipBuyBinding`, `NetCheckView2Binding`, the two `DuleCreateMode` bindings, and probably more. The viewbinding dependency has to be available in each module that compiles them. That includes the modules that use the `com.norrira.games.cart.R`, `com.norrira.ludochat.R` and `com.norrira.yallagames.R` resources, and it still needs a check. Callers that use the old interface type must also be moved over before the old classes can go. A test should inflate or bind the layout and assert that each field is non-null. It should also assert that a layout missing one of the ids still fails the way it did before.